The reading screen's image-loading continuation doesn't line up with how the reading view model and the coroutine machinery are now typed. It should accept any standard Kotlin coroutine continuation and resume loading on the view model that owns it, so the reading page compiles and resumes correctly.

At present, StepContinuation's constructor takes a SuspendCallback for its completion, and that type is unclear. Its invokeSuspend sets the sign bit on label to mark the call as a resumption, then calls a static ReadingViewModel.loadImage(owner, this). The surrounding code is being moved onto real Kotlin coroutine types. PairHandler becomes a FlowCollector over kotlin.Pair, and the sibling continuations, RunContinuation and SuspendRestartContinuation, switch to calling their view model's suspend method as an instance call. To stay consistent, I'm typing completion as kotlin.coroutines.Continuation, which is what the ContinuationImpl superclass expects, and calling owner.loadImage(this) on the instance.

The label sign-bit handling stays exactly as it is, so resumption still picks up from the stored label. Still to check: that ReadingViewModel actually exposes loadImage as an instance suspend function, and that every construction site passes a Continuation. A test should load a reading image across a real suspension point and confirm it resumes and completes once.